A shape in the diagram connector holds no data for its Scratch, ConnectionABCD, Shape Data, Hyperlinks, Actions and Text Fields sections, its foreign object data, or its text. Anything that reads these sections from a shape, such as the section writers or the renderer, has nothing to work with. Each shape should own these sections, start with them empty, and let them be read and filled.

Today Shape ends with the layer membership accessor aEg and has no home for its row sections, its foreign data or its text. The writers being built for these rows, such as FieldWriter for a Field and CheckBoxWriter for a Prop, need a shape that holds the rows. I give Shape one final field per section: ScratchCollection, ConnectionABCDCollection, PropCollection, HyperlinkCollection, ActCollection and FieldCollection, plus a ForeignData and a Text. Each is created when the field is declared, so it is never null. A shape with no rows just has an empty collection with a getCount of zero. The fields are final and have no setters, so callers fill the existing collections through add rather than swapping them out.

The accessors use the short names the rest of this class already uses (ayl, ayn, ayp, ayq, aCA, aEs, ayt, aEb). The meaning of those names is unclear, so each one gets a doc comment naming its section. Hyperlinks and Text Fields also get readable aliases, getHyperlinks and getFields. The renderer reads those, and both return the same instance. Tests should check that each accessor returns a non-null, empty collection, that repeated calls return the same object, and that each alias returns the identical instance of its short-named accessor. The parser that fills these sections still needs a look, to make sure it adds rows to them.